The constant in MSPRequestEntity holding character code 60 is named SIX, which breaks the naming pattern of its neighbours such as SIX_TWO and THREE_SEVEN. A comment has to excuse the mismatch. Rename it so name and value agree and the excuse can go.

The class keeps a set of private int constants that keywordAppend compares against asciiIndex to pick an escape string. Each name spells out the digits of its value, so SIX_TWO is 62 and ONE_TWO_FIVE is 125. The exception is SIX, which holds 60. The javadoc above the block admits this by saying names and values do not always match and citing SIX holding 60. Anyone reading the branch that appends "%3C" has to check the value to trust it.

I'll rename the constant to SIX_ZERO, which fits the digit-spelling convention, and update the single comparison in keywordAppend that maps it to "%3C". I'll also trim the javadoc to say only that these are character codes compared in keywordAppend. The constant is private, so no other class can refer to it. The value stays 60 and the appended text stays the same, so behaviour is unchanged. An existing test that encodes a '<' to "%3C" is probably enough to confirm this.